Tests that start the app through ServerTest behave differently depending on which tests ran before them in the same JVM. The news part's fast-click guard remembers the last click across tests, so early clicks in a fresh test can be swallowed. Each started app should begin with no remembered click, as a real new process does.

Right now ServerTest.startApp only builds MainActivity with Robolectric, sets it up and idles. The news part's UtilHelper keeps its fast-click guard's last click time in a static field, lastClickTime. Robolectric runs many tests in one JVM, so that static survives from one test to the next. A click made late in one test can make the first click in the next test look like a double click, and the guard drops it. That gives order-dependent failures. A real launch starts a new process, where the field is zero.

I'll reset lastClickTime to 0 through reflection at the top of startApp, before the activity is built. I'd rather not add a test-only reset method to UtilHelper, and I'd rather not sleep past the guard window; the reset keeps production code unchanged. If the field is renamed or removed, the reflection lookup throws, and I want that thrown as an AssertionError so the break is loud, not silent. A test should start the app, click, start it again and click right away, and that second click must go through.